The air levels each carry their own copy of the same end-of-level handling and heliporter setup. That covers the fade-out and summary timing, the victory and defeat bookkeeping, and building a heliporter with a gun or a missile launcher. The copies are already starting to drift: one reaches the brain's plugin slot through a cast and the other does not. Any fix to ending or heliporter behaviour has to be made in several places.

Levels should share a single implementation, so that every level ends and builds heliporters the same way while behaving exactly as it does today.

AirAssist handles the end of a level inline in its frame update once `levelRunningState_` is ENDED. With an UNKNOWN result, it starts a fade-out of `FADEOUT_TIME_LEN` unless one is already active, then calls `stopPlayingAndShowMainMenu` when the fade completes. With a real result, it waits `msgTimeLen` seconds: `VICTORY_MSG_TIME_LEN` for a win, otherwise `FAILURE_NO_MSG_TIME_LEN`. It then fades out. After `msgTimeLen + FADEOUT_TIME_LEN` seconds, with the fade complete and no summary yet shown, it opens the summary dialog. A win uses `showLordType_` and a loss uses `SHOW_LORD_TYPE.NONE`. `onDefeat` and `onVictory` each guard against being called a second time, flip the state to ENDED, reset the mode-change timer, set `gameResult_` and deactivate all brain AI. Victory also posts the mission-complete status message.

AirCombat carries the same three constants and an almost identical `createHeliporter`, and it probably repeats the ending logic too. None of this code is specific to a level; only the timer source and the log prefix differ. That is why I'm moving it into GameLevelBase.

For the frame-update ending, I'll add a base method that takes a log label, the elapsed seconds since the mode changed and the lord type to show on victory. The elapsed time stays a parameter because each level keeps its own elapsed-times enum, and the base class shouldn't know about them. The label keeps the existing "AirAssist …" log lines readable. The constants move into the base class as private, since subclasses no longer need them.

For `onDefeat` and `onVictory`, I want a base helper that performs the guarded transition: check for ENDED, set ENDED and the result, and deactivate the AI. It should report whether it actually ended the level, so the caller can reset its own timer and, for victory, post the status message only on the first call. That keeps the rule that a second end call does not restart the timer or overwrite the result. One small ordering change is that the victory status message is now posted after the result is set rather than before. I don't think anything depends on that, but I'd confirm `setGameStatusMsg` doesn't read the game result.

For the heliporter, the shared version takes the game state, the start X position and `maxAdvanceDistPercent` as arguments. AirAssist passes `HELIPORTER_INITIAL_POS_X` and its own percent. AirCombat passes `heliporterInitialPosX_` and presumably 100, which is what it hard-codes now. I'm keeping the cast to HeliporterBrain from the AirCombat copy, because it makes the plugin assignment explicit. The check that throws when both a gun and a missile launcher are requested must stay, since the brain holds a single `plugin_`. Once the moved code is gone, AirCombat drops its imports of HeliporterBrain, PlayHistory and the plugin, bullet, missile and collision types, and AirAssist drops its imports of HeliporterBrain and PlayHistory. Other level subclasses that define a same-named `createHeliporter` need a look to avoid signature clashes or accidental overrides.

Tests should pin these behaviours down:
- A second `onVictory` or `onDefeat` call leaves `gameResult_` unchanged and doesn't reset the timer.
- Victory opens the summary only after 2 + 1 seconds and with the fade complete, and uses `showLordType_`.
- Failure fades out immediately and shows the summary with no lord.
- An UNKNOWN end returns to the main menu after the fade.
- Asking for both weapons throws.
- A heliporter created through either level gets the requested position, advance percent and plugin.